AlarmNoteCounter is harder to read than it needs to be. It keeps its CalendarAdapter in a field called noteHelper, a name that hides what the object is. It creates a NoteSQLInfo that is never used. It builds the year-prefixed time string through an awkward StringBuilder chain. This is part of a wider cleanup across the code base. The class should read clearly and count today's and tomorrow's upcoming notes exactly as it does now.

Today run() creates a CalendarAdapter and stores it in noteHelper. It also makes a NoteSQLInfo called note that nothing reads. It then walks notes, skipping any whose type is "alarmNote". If a time string has no "年" in it, the year and "年" go on the front. The note is kept only if NoteAlarmScheduler.isPast of the full date-time is false. Last, it counts the kept notes whose trimToDay result equals todayText or tomorrowText. I rename the field to calendarAdapter to match its type, drop the unused local, and replace the StringBuilder with plain concatenation. String.valueOf(year) followed by appending "年" and the time gives the same string as year + "年" + time, so this is behavior-neutral, even if year is null, which both forms render as "null".

I am not touching the filtering logic, the `list != null` check, or the counting loop beyond the rename. Fixing anything there would be a behavior change and belongs elsewhere. The field is private, so the rename stays inside this class, though I still need to check for reflection or string-based references. A test should give notes with and without a year prefix, past and future times, and alarmNote entries. It should check that the count covers only non-alarm, non-past notes falling on today or tomorrow, and that it is the same before and after.